When a user drags a RangeSeekBar thumb and lifts the finger at the same spot as the last move, the listener never hears that tracking ended. Code that waits for the end of a drag to apply the chosen range therefore never fires. Every drag end should be reported, even when the range is unchanged.

Right now setRangeInternal bails out early whenever the coerced left and right equal the current leftValue and rightValue. A drag usually ends with an up event at the position of the last move. The final call, with fromUser true and isTracking false, then computes the same range and returns before the listener is notified. Listeners that commit on isTracking false wait forever.

I want to narrow the early return rather than add a separate "drag ended" callback. The existing listener signature already carries isTracking, so callers need no changes. The skip stays in place for programmatic setRange calls and for tracking moves that don't change anything. Only a user call with isTracking false gets through. The class KDoc should describe this. A test should drive down at one x, then move and up at the same x on a laid-out bar and expect exactly two notifications: one while tracking and one when it ends, both with the same value.